Two problems show up in the AI colorize resource manager. First, when the line image upload fails, the generated line image name stays set. Later code then acts as if an upload exists when it never finished, so retrying or starting over goes wrong. A failed upload should leave no name behind. Second, reading the saved thumbnail and the colorized image opens file streams and never closes them, so repeated calls leak file handles. Both read paths should release their streams every time.

Right now, when `getAndroidID()` is non-null, the upload branch sets `lineName` to the ID plus `getCurrentTime()` plus "line.png" before calling `uploadImage`. The comment says plainly that the name stays set if the upload fails and that only `resetLineImageData` clears it. `onUploadFailure` logs the error and calls `imageProcessListener.onImageFailedToProcessed("uploadLineImage")`, but `lineName` keeps its value. Code that checks `lineName` to decide whether a line image is already uploaded will probably treat a failed attempt as a success. The fix is to set `lineName` to null in the failure callback before notifying the listener, and to reword the comment to match. I don't want to delay setting the name until success, because the upload call itself uses that name. Calling all of `resetLineImageData` is also more than I want, since it probably clears other state too. I should still check that no code reads `lineName` while the upload is in flight and expects it to survive a failure.

`getAIThumbnail` and `getAIColorizedImage` both open a `FileInputStream` through `context.openFileInput` and never close it. I'll switch both to try-with-resources. Closing can throw `IOException`, so each catch widens from `FileNotFoundException` to `IOException`, and I need the import. `FileNotFoundException` is a subclass, so the missing-file case still ends in a printed stack trace and a null return. In `getAIColorizedImage`, `deleteFile` now runs while the stream is still open. That should be fine on Android, but it's worth watching.

Tests should check two things. After a simulated upload failure, `lineName` is null. Both getters return null when the file is missing and still decode correctly when it exists.